The sticky handler in TagLightConfigFragment that reacts when an ability has been assigned is tagged with an annotation that the event bus does not recognise. It probably never gets called, so the screen neither marks the ability as assigned nor leaves. It should be invoked on the main thread as intended.

The fragment's handleAbilityAssignedEvent carries @EventHandler(threadMode = ThreadMode.MAIN, sticky = true), but the bus in use is greenrobot's, and it registers methods annotated with its own Subscribe. EventHandler is now a plain interface with an onNavigationEvent method, not an annotation type, so the current form probably doesn't even compile. At best it would leave the method unregistered, and viewModel.assigned would never be set nor popFromBackstack2 called. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same threadMode and sticky values. I am not renaming or wrapping the handler, because greenrobot discovers handlers by that annotation alone.

WhitelistViewModel has the same problem on three handlers and needs the same swap, keeping its sticky true or false values unchanged. Because the handler is sticky, a test should post an AbilityAssignedEvent before registration and check that assigned becomes true and the fragment pops on the main thread.